The restart helper that recomposes StatRow and ScanSuccessScreen is named ContestResultRestart, but it has nothing to do with contest results. Readers following StatRow's doc comment or the scan-success view are misled. It should carry a name that matches the scan-success screen it serves.

In UiHelpers, StatRow ends its restart group by passing a ContestResultRestart(value, text, changed) to updateScope, and its KDoc names that class as the thing that restarts it. The same class restarts ScanSuccessScreen, where it is built with (mode, balls, changed). The class decides its kind from constructor argument order alone: (String, int, int) gives kind 0 for ScanSuccessScreen, and (int, String, int) gives kind 1 for StatRow. So the "contest result" name is just wrong for both callers.

I'm renaming the class to ScanSuccessRestart and leaving the fields, constructors and kind logic as they are. In this file that means the import, the doc comment and the updateScope call. ScanSuccessScreen's import, KDoc and call need the same rename. I need to keep StatRow's (int, String, int) argument order, because swapping it would silently select the wrong kind. A test should confirm that recomposing StatRow still dispatches to kind 1 and ScanSuccessScreen to kind 0. I also need to search for any other references to the old name.